Background tasks in the request flow are still started through a custom `executeTask()` entry point. Other places that launch tasks still use it too. I want every task started through the standard `execute()` call, so there is a single consistent way to launch them. This keeps task classes simpler and behaviour predictable.

`sendNearestDriverRequest` builds a `NearestDriversTask` with the nearest-driver broadcast action, the request's latitude, longitude, accessibility, passenger count, pickup time, the inverse of `isUseCache()` and the cross-sell opt-in, then calls `executeTask()`. `sendReverseGeocodeRequest` builds a `ReverseGeocodePickupAddressTask` the same way and also calls `executeTask()`. I am replacing only the launch call with `execute()` and leaving the constructor arguments alone, including the inverted cache flag.

The same swap is needed wherever else tasks are started, such as the session handling, fragments, the beacon service and the navigation drawer. All of them must switch together, or code that still calls the old entry point will break. Before I switch, I need to look at what `executeTask()` did beyond forwarding. If it picked a specific executor, plain `execute()` may run tasks one after another, and a geocode request could end up waiting behind a nearest-driver lookup. A test should check that each request still fires its task once, with the same broadcast action and arguments, and that the cache flag reaches the task inverted.